The main screen gives users no way to open today's air-quality details, even though the details screen exists. Choosing the air-today entry in the main screen's options menu should open that screen. A test should confirm it opens from the menu, and not only when started directly.

Today MainActivity inflates its options menu from menu_main but does not handle any selection. So a menu entry for air today has nothing behind it, and AirTodayDetailsActivity can only be reached by calling its static start helper directly. The existing test does exactly that: it builds a bare AppCompatActivity and calls AirTodayDetailsActivity.start on it. That proves the helper builds a working intent, but not that a user can ever get to the screen. I'll override onOptionsItemSelected in MainActivity. When the item id is R.id.action_air_today, it calls AirTodayDetailsActivity.start(this) and returns true. Every other id falls through to super, so GeoActivity's handling of other items stays as it is.

The menu resource probably still needs a look to confirm it declares action_air_today. The test should now build MainActivity through Robolectric, and setup() matters here so the menu gets created. It should then use shadowOf(from).clickMenuItem with that id. After that it keeps the existing wait for peekNextStartedActivity and checks the started intent. The AppCompatActivity import is no longer needed.